The half-screen SMS login fragment, which switches between phone input and code verification, is hard to read and maintain. It builds fragment transactions, reads the child fragment manager and works with LiveData through short, unclear names and types. It also logs page views and back clicks through an analytics class that the other login screens are moving away from. I want it written against the ordinary androidx fragment and lifecycle API, with its access analytics going through the same class as its sibling screens. Input/verify switching, back handling, phone clearing and event parameters must not change.

Right now the fragment imports BackStackRecord, FragmentActivity, FragmentManager, ViewModel and ViewModelProvider from a package named k.m.b and k.o. It gets its fragment manager from a method called H(). It observes verifyDataLive with g(this, …), reads it with d() and sets messageLive with l(""). The meaning of these names is unclear from the names alone. From how they are used, H() is probably the child fragment manager, g/d/l are probably observe/getValue/setValue, and new BackStackRecord(H()) followed by h(...) and e() is probably begin, replace and commit. Access analytics goes through AccessAnalytics.reportPage and AccessAnalytics.reportClick. The sibling listeners (back, quick-login, help) and the full-screen SMS activity are switching to logAccessPage and logHalfClickWithDefaults on account.analytics.access.AccountStatistics, so this fragment is the odd one out.

I'll move the imports to androidx.fragment.app and androidx.lifecycle and use the plain API. The fragment manager becomes getChildFragmentManager(). The transaction becomes getChildFragmentManager().beginTransaction() followed by replace(R.id.fragment_content, …) and commit(). LiveData calls become observe, getValue and setValue. The local variable type changes from BackStackRecord to FragmentTransaction. I keep the building of the transaction in each branch as it is, since the input and verify branches differ only in the title icon, the analytics, the messageLive reset and the fragment they create. The full-screen activity calls popBackStack() before showing the input step, but this fragment never added anything to a back stack, so I'm not adding that here. The goal is no change in behaviour.

For analytics there is a name clash. This file already calls AccountStatistics.reportPageShow("4", …) unqualified, and that is a different class from the one in account.analytics.access. So I'll write account.analytics.access.AccountStatistics fully qualified at each call site rather than change the import. That leaves the existing reportPageShow calls alone, and the QuickLoginPhoneClickListener change handles the same clash the same way. I'll drop the AccessAnalytics import and keep AccountAccessPage. The arguments stay exactly as they are: the screen name, "back" or "key_back", the agreement flag (or null on the verify page), the three nulls and the trailing 56 or 60. I still need to check that logHalfClickWithDefaults treats that last int the same way reportClick did, and that logAccessPage reads isAgree the way reportPage did.

Edge cases I need to keep intact:
- The clearing of the phone number relies on getValue() possibly returning null, so the null check stays.
- isSmsInputShowing must still return false when the container is empty or holds the verify fragment.
- In dispatchBackToChild, a child KeyDownHandler that consumes the key still short-circuits before any logging.
- The "key_back" vs "back" choice still depends on the event being non-null with a non-zero down time.
- switchSmsPage(null) from onViewCreated must commit without a back stack entry, as before.

Other call sites of H() or of AccessAnalytics in the remaining login files need a search. If any are left, AccessAnalytics can't be retired.

Tests should check the following:
- switchSmsPage(null) puts NewAccountSdkSmsInputFragment in fragment_content, and isSmsInputShowing reports true.
- A non-null bean swaps in NewAccountSdkSmsVerifyFragment, sets messageLive to "" and logs the SMS_VERIFY access page plus C4A1L2.
- dispatchBackToChild returns false on the input page and logs SMS with 56.
- On the verify page it returns true, logs SMS_VERIFY with 60 and lands back on input.
- The recorded source is "key_back" only for a real key event with a down time.